The playlist manager misreports a few outcomes. When a playlist file fails to load, no error status is recorded and callers cannot tell a failure from a cancellation. A cancelled expansion keeps running past its cancellation handling. AudioService is notified of a finished expansion with the playlist as it was before expanding, not the expanded result. Status, notifications and broadcasts should reflect what actually happened.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then carries on into the code that follows. That code probably can overwrite the status or send a second broadcast, so I return right after the error broadcast. When expansion succeeds, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`. That is the pre-expansion playlist, while the broadcast carries the expanded one. I pass `expandedPlaylist` instead. `currentPlaylist` still holds the old playlist at that moment, so I reword the comment to say so. The same two fixes are being made in the sibling managers.

In the loading path, the check on `loader.isCancelled() || loader.isFailed()` returns `playlist` with no status set. I keep the early return and set ERROR_LOADING only when `isFailed()` is true. A plain cancellation should not look like an error. If both flags were true, failure would win, which seems right.

A test should check three things. A failed loader ends with ERROR_LOADING. A cancelled one does not. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. The listener should also receive the expanded instance.